Today, hooking a frontend markup contributor up to a protocol markup model takes hand-written subscription code at every call site. Each caller has to forward the added, updated and removed highlighter events. It also has to flush queued highlighters once suppression lifts and clear the contributor's highlighters when the connection goes away. Callers easily forget a step and leave stale or missing highlights. I want a single lifetime-scoped way to do this binding.

FrontendMarkupContributor already exposes highlightersAdded, highlightersUpdated, highlightersRemoved, flushHighlighters and removeAllHighlighters, plus a suppressor. Nothing ties these to an RdMarkupModel's signals, so every user probably repeats the wiring, and skipping the cleanup leaves highlighters behind after the model's lifetime ends. I'll add a top-level extension, bind(lifetime, protocolMarkup), next to the class rather than a member. That keeps the contributor independent of the protocol model type and follows the extension-function style the neighbouring changes use. I still need to check that the contributor's public methods are enough for it.

The ordering matters. I advise removal before addition and update, all under the same lifetime. I register a flush on suppressor.released so that highlighters queued while suppressed appear once suppression ends, and an onTermination that calls removeAllHighlighters. I need to check that released(lifetime) exists and behaves like an advise, and that removeAllHighlighters is safe to call during termination. Existing manual bindings should move to this helper.

A test should check that events are forwarded, that the flush happens on release, and that after the lifetime terminates no highlighters remain and later signals are ignored.